The assistant home screen's weather lookup misbehaves in some cases. An empty elevation result crashes the altitude handling. When the weather service returns no body, the screen can keep re-requesting forever. Failures while displaying weather are silently swallowed. Weather loading should survive these cases, stop retrying once it can't help, and leave a trace when display fails.

In the altitude callback I check that elevationProfile is non-null and that its first element is non-null, then take its height and call callWeatherApi. An empty list passes the null check, so calling get(0) throws an index-out-of-bounds exception. I'll add an isEmpty guard before get(0), which sends an empty profile into the existing else path. The comment says that path still calls callWeatherApi, leaving altitudeValue at its previous value, which starts at 0.

In the weather callback, a null body resets altitudeValue to 0 and calls callWeatherApi again. If the server keeps returning no body at altitude 0, this loops with no end. I'll retry only when altitudeValue is not already 0. That gives at most one fallback retry, which is the point of the reset, and I won't need a counter. The empty catch around showing weather hides real errors, so I'll log the exception there with Log.e under TAG. A test should check that an empty profile doesn't throw and that a null body at altitude 0 produces no further request.